Searching favourites doesn't find a term by words in its example sentence. For example, searching "very" or "it's" should list the matching saved terms, newest first. Today no sentence is stored with a favourite, so those searches find nothing. The results should also be separate copies, not the shared term objects.

When DataHelper saves a favourite, the ContentValues it inserts set "sentence" to an empty string, just like translate, pinyin and sound. Any search that looks at the sentence column therefore never matches a favourited term's example sentence. The fix is to store term.getSentence() when the favourite is added. Probably searchFavourite already includes that column in its query, but I still need to check. I'm leaving the other columns empty for now. Rows saved before this change still have blank sentences and won't match until they are saved again.

The test in DataHelperTest uses addInTurn(1, 3, 2) and then calls searchFavourite with "very". It should pin down the exact count, the id order (the newer "2" before "1"), and assertNotSame against SharedClass.retrivalTerm("2") so the adapter holds copies. It also clears the adapter and searches a second word, "it's", to make sure the apostrophe does not break the query and that exactly one term matches.